Two delayed actions, one that runs a callback and one that removes its target, each repeat the same "fire once the delay has elapsed" logic. Any fix to that timing has to be made in several places. They should share one implementation while keeping their current behaviour.

Today delayRun and removeAfter each build an anonymous Attachment with the given delay. Each overrides apply(progress) and acts only when progress is at least 1: delayRun calls the runnable, and removeAfter calls target.remove(). The completion check is copied, so the two can drift apart. It also repeats what a general scheduling helper is for. I plan to route both through schedule(delay, task -> ...), which I expect is the shared "after delay, do this" path. delayRun becomes a one-liner that runs the runnable. removeAfter reads the target from the task it is given, since the lambda has no implicit target field the way the subclass did.

I still need to confirm that schedule fires exactly once, only when the delay completes, and that the task it passes has its target set by then. Otherwise removeAfter could act on a null target. Tests should check three things. The runnable does not run before the delay and runs once after it. removeAfter removes its target only after the delay. A zero delay still fires.